The view-binding class for the mode device edit screen depends on a home-grown binding helper package instead of ButterKnife's own runtime, which the rest of the project's bindings are moving to. It claims to be an Unbinder but gives no way to release its click listeners, so the add and save buttons stay wired to the activity after teardown. I want it to use the ButterKnife runtime for view lookup and click handling like the sibling bindings, and to release the add and save listeners when unbound.

Right now the constructor looks up the toolbar and RecyclerView with ViewFinder.findViewAsType. It finds iv_add and btn_save with ViewFinder.findView and gives each a ViewClickListener whose doClick forwards to target.onViewClicks. It keeps both views in addView and saveView, but nothing ever reads those fields again. The class implements butterknife.Unbinder yet has no unbind method, so it probably does not even compile against that interface. The helper classes also name things inconsistently: the ModeEditListActivity binding calls ViewFinder.findRequiredViewAsType where this one calls findViewAsType.

I am switching to butterknife.internal.Utils and DebouncingOnClickListener, not repairing the local helper. The sibling bindings for ModeDeviceAddActivity, BasMapControlFragment2, BasGroupDetailActivity and ModeEditListActivity are moving the same way. The method names line up one to one: findRequiredViewAsType, findRequiredView and castView. DebouncingOnClickListener exposes the same doClick hook, so the anonymous listeners keep their bodies. It also debounces rapid repeat taps, which is a small behaviour change worth knowing about.

The other half is unbind. It clears the listener on addView and saveView and then nulls both fields. That is why the constructor stores them even though the target has no field for these two buttons. The mToolbar and mRv fields on the target are left alone in unbind. A test should check that tapping iv_add and btn_save still reaches onViewClicks with the clicked view. It should also check that after unbind neither view has a listener, and that a missing toolbar, rv, iv_add or btn_save id still fails with the field or method description in the message.